The widget DAO interfaces, starting with CurrentWeatherInformationWidgetDao, declare their suspend-style methods with the unclear types wj1 and w58 for the continuation and the unit result. Callers and implementations can't tell what they mean. The signatures should use Kotlin's real continuation and Unit types so the contract is readable and matches the generated implementations.

Today CurrentWeatherInformationWidgetDao declares upsert, find, delete and deleteAll as Object-returning methods that take a wj1 parameter, with w58 standing where the unit result belongs. From how they are used, wj1 is the coroutine continuation and w58 is Unit, with w58.a as the instance the implementation returns. The opaque names hide that these are suspend functions. I'm switching the imports to kotlin.coroutines.Continuation and kotlin.Unit and leaving the method names, parameter order and Object return types alone, so the JVM shape of each suspend method stays as it is.

The interface can't change on its own. CurrentWeatherInformationWidgetDao_Impl has to override the new signatures and return Unit.a instead of w58.a, and so does its private upsertRow helper. The sibling DAOs need the same treatment: ArticleListWidgetDao, ForecastDaysWidgetDao, SixHoursAirPressureWidgetDao, AppWidgetDao and their _Impl classes. A compile of the whole module will show whether any caller still refers to wj1 or w58. A test should check that upsert then find returns the row, and that delete and deleteAll complete with Unit.